Several public names in the game framework are misspelled: the completion flag on progressive text, the scene callback fired when that text finishes, and the game manager's replay-level method. They are awkward to find and easy to get wrong. Correct the spellings everywhere they are used, keeping behaviour the same.

Right now BBTextProgressive has a public flag, mustEvenOnComplete. When mustEndAnimation is false and the text reaches its end, updates stop. If the flag is set, theDelegate.onTutoCompelete is called. BBScene declares that callback with an empty body, and MySceneMenu overrides it to reveal the hidden title and buttons. Separately, BBGameManager exposes replayLeve, which MySceneGame calls at setup and from BTN_REPLAY. None of these names contains a real logic bug, only typos. But they are public API. Because MySceneMenu's override carries no @Override annotation, a name that doesn't match would quietly fall back to the empty base method.

So I rename the flag to mustEventOnComplete, the callback to onTutoComplete, and the method to replayLevel. I also rename every user I know of: MySceneMenu, MySceneGame, BBScene, the comments in MySceneMenu and BBTextProgressive, and TextAndAnimationRulesTest. I'm doing a straight rename rather than keeping deprecated aliases because the callers are all in this project. The grep still needs to catch stray uses, especially any other subclass that overrides the old callback name, since that would silently stop being called. The existing test should still prove that the renamed flag triggers the renamed callback exactly once when typing ends.